ReportBillSerializer does not build against the kotlinx.serialization runtime. It relies on helper names that the library does not provide: one wraps the remark, category id and category serializers as nullable, and another handles unknown field indices. It also declares no imports at all. We want it to compile and run against the standard library API. Nullable handling and unknown-field behaviour should stay as they are: an unexpected element index must still fail decoding with the library's own exception. The same clean-up is needed across the other generated serializers so the module builds consistently.

Right now childSerializers builds its eight-entry array using SerializerUtils.nullable for the remark, categoryId and category entries. In deserialize, the element loop ends on -1. Any index outside 0 to 7 goes to UnknownFieldHandler.throwUnknownField(index), followed by a return null. None of these helpers belong to kotlinx.serialization. The file also imports nothing, so GeneratedSerializer, KSerializer, SerialDescriptor, StringSerializer and the rest resolve only by accident of the package, or not at all. That is the root of the build failure.

From Java, the library's nullable extension is BuiltinSerializersKt.getNullable, so I'll call that for the three nullable entries and leave the rest of the array as it is. For unknown indices I'll throw UnknownFieldException(index) directly rather than keep a wrapper helper. The trailing return null only existed because the compiler couldn't tell the helper never returns. A direct throw makes that dead path disappear and keeps the "fail on unknown field" contract explicit. I'll update the loop comment to name the exception.

The file also gets explicit imports for the library types it uses: the kotlinx.serialization encoding interfaces, the internal String and Long serializers, PluginGeneratedSerialDescriptor, GeneratedSerializer, BuiltinSerializersKt, UnknownFieldException and Intrinsics. The same migration applies to PeriodRuleSerializer, PeriodRuleDtoSerializer and UserInfoDtoSerializer. There, ValueSerializer, ElementDescriptor and GeneratedStructSerializer become KSerializer, SerialDescriptor and GeneratedSerializer. The remaining serializers probably need the same treatment and still need a look.

A test should check three things. Decoding a ReportBill with nulls in the nullable fields round-trips. An element index outside 0 to 7 raises UnknownFieldException carrying that index. The -1 end marker still terminates decoding normally.